The number-entry popup and the airport car-waiting popup on the home screen work the first time, but opening either again after pressing OK goes wrong, probably with a crash. Drivers need to reopen these popups any number of times during a shift.

In PopupDialog, `show()` builds a fresh AlertDialog from the stored builder on each call. That builder holds the same `layout` view, probably set once in `create()`. After the first dialog closes on OK, `layout` is probably still attached to that old dialog's window. The next `builder.create()` then tries to add a view that already has a parent, which Android rejects. I considered inflating a new layout on every show, but callers hold on to `getEditText()` and read from it, so the view has to stay the same object. Reusing one AlertDialog would change how `show()` is documented to work. So I'll detach `layout` from its current parent before creating the new dialog. PopDialogforAirport probably has the same pattern and needs the same fix; I still need to check it.

The test logs in, calls `create(false)` on both popups and then opens each one twice. On each open it presses OK on the newest dialog. It asserts that the dialog contains the same edit text that `getEditText()` returns, `txtDigitalInput` for the number popup and `txtCarWaiting` for the airport one. That shows the view moved into the new dialog instead of failing.